The resend countdown on the sign-in screen reads fields of the sign-in screen by their old names: destroyed, resendAt, context and text(). Those members are being renamed across the app to clearer names. The timer has to keep compiling against the renamed screen and behave exactly as it does today. It should count down whole seconds, dim and disable the button while waiting, and re-enable it at zero.

ResendTimer.run bails out when the screen is gone or the button is detached. It then computes the remaining seconds from the deadline, rounding up so that 1001 ms shows 2 s. While the screen isn't busy it sets the button text, either the "resend in" format or the plain resend label. It then sets the colour and enabled state, and, while seconds remain, reposts itself at the next whole-second boundary. The delay is clamped between 50 and 1000 ms. The screen's members are moving to finished, resendDeadline, activity and resolveString, so every reference here must follow. There are no behavioural changes and no other logic should move.

The safest approach is a straight rename rather than copying values into the timer. The timer deliberately reads the live deadline each tick, so a restarted cooldown is picked up. The expression for leftMs also reads the deadline and must change along with the seconds calculation, or the file won't compile. I still need to confirm that SignInScreen exposes these new names with the same visibility and meaning. In particular, activity must still provide getString with format args. A test should pin down the rounding at exactly 1000 and 1001 ms, the zero case enabling the button only when not busy, and the early return once finished is set.